The equals method on SslLibrary is hard to read because its local names say nothing about what they hold. The other library is called `l`, the per-mode channel lists are called `ssllibrary` and `ssllibrary2`, and the channels are `ss` and `ss2`. When you read the comparison logic, you can't easily tell which side is "this" and which is the argument. Please give these locals meaningful names so the method is easier to review and maintain. The equality behaviour must stay exactly the same.

Right now equals casts the argument to SslLibrary and stores it in `l`. It compares the names first. Then it compares the fixture names with a null-safe check. Then it compares the mode counts. For each mode, it fetches two lists of ChannelInfo from getModeBeams and checks that they have the same size. It then walks the channels in pairs and returns false if any two channels have different preset counts. An SSLLibraryException is caught around each mode. The trouble is the naming. `l` looks like the digit one, and the lists are called `ssllibrary` and `ssllibrary2` even though they hold channels, not libraries. Nothing tells you which list belongs to the other object.

This is a rename only. I'll use `other` for the cast argument, `otherChannels` and `channels` for the per-mode lists, and `otherChannel` and `channel` for the paired elements. The pattern is simple: anything taken from the argument gets an "other" prefix, and anything taken from this object gets no prefix. I won't restructure the method. Moving to Objects.equals for the fixture name, or pulling the per-mode loop into a helper, would be reasonable on their own, but either one would be more than a rename and would make this change harder to review.

Every comparison, loop bound, and return stays exactly as it is. The loops still run to `other.getModeCount()` and `otherChannels.size()`, and those are safe bounds because equal sizes are checked first. The exception handling is untouched. No code outside the method is affected, because locals can't leak. The existing equality tests should still pass unchanged. The main thing they need to confirm is that libraries with different preset counts in one channel are still not equal.